The basic settings screen hooks up each of its twenty-one click targets with its own inline lambda in the setup code: the back arrow, the battery, cutoff, SOC, BMS and PV buttons, and the five GH5K set buttons. Other setting screens are moving to a shared arrangement where a few reusable listener objects route each click to a named entry point on the activity, and this screen is the odd one out. Bring it in line so every button still does exactly what it does today, but its click handling is reachable through stable, named entry points.

Right now the setup block calls findViewById for each button and attaches a lambda that just forwards the clicked view to an instance method: btn1 goes to onBatteryTypeClick, btn2 to onBatteryManufacturerClick, and so on through btn13 to onS13Confirm, with base_hengya_btn and base_charge_soc_btn in between and the five base_gh5k_setN_btn buttons going to onGh5kSetNClick. The back arrow is the only one with its own body, and it simply calls finish(). None of these lambdas hold state. They are thin adapters, which makes them easy to swap for shared listener instances.

The sibling screens (WeiNISet, ThreeModeSet, WorkModelSet) are being converted the same way. Each gets a companion object of @JvmStatic functions that take the activity and the view, and listener classes built with the activity and an integer index that dispatch to those functions. To match, this activity needs its own companion object exposing one static entry point per click body. Each entry point forwards to the existing instance method, so the logic itself does not move. For the back arrow, onBackClick calls activity.finish() directly. I keep the instance methods where they are instead of moving their bodies into the companion, because they touch a lot of activity state and relocating them would be a much larger and riskier edit for no behavioural gain. A companion can reach the class's private members, so forwarding works whatever visibility those methods have.

The wiring then becomes one line per button: a handler class, this activity, and a slot index. The pairings look arbitrary. btn1 is handler 1 slot 2, btn2 is handler 3 slot 3, the back arrow is handler 4 slot 0, and so on. So the main risk is routing a button to the wrong body. I need to check every (class, index) pair against the dispatch tables in the four handler classes. Those tables still need a careful look on my side. The btn12 case needs particular attention, because its entry point is named onSet3FragmentClick but forwards to onS12Confirm. Why it has that name is unclear. What matters is that btn12 still ends up in onS12Confirm.

Edge cases are few because the bodies are unchanged. The view passed through is still the clicked one, so any method that reads the view argument behaves as before. The back arrow still only finishes the activity. The polling runnable set up right after the wiring is untouched. Each handler instance holds a strong reference to the activity, but so did the lambdas through their captured `this`, so the lifetime does not change.

Outside this file, the four handler classes must exist and must call these companion functions by exactly these names and signatures. If any entry point is missing or misspelled, the build fails rather than misrouting a click, which is reassuring. I should also make sure no other code relies on the lambdas or on something now shadowed. A name like onBmsTypeClick now exists both as an instance method and as a companion function with a different parameter list. Kotlin resolves these by arity, but the overloads are worth double-checking.

A test should click each of the twenty-one views and assert that the matching instance handler runs with that view. For example, base_gh5k_set4_btn should reach onGh5kSet4Click and btn9 should reach onS5RangeConfirm. Clicking the back arrow should finish the activity. A second, cheaper check can call each companion entry point directly with a stub view and confirm it delegates to the right instance method.